The progress-dialog helpers are used inconsistently across fragments. Most call sites pass the dialog into free functions, even though extension forms on a nullable ProgressDialog exist. The show, hide and replace behaviour on the set-work-routine screen should read the same way as in the other fragments, with no change in behaviour.

Right now SetWorkRoutineFragment observes hybridWorkPlanAndBuilding and calls the free functions hideProgressDialog(progressDialog) and createAndShowProgressDialog(progressDialog, requireContext()). The helper file already has a ProgressDialog?.hideProgressDialog() extension and a matching createAndShowProgressDialog extension. Other fragments are being moved to the receiver style. I'm keeping the free functions as thin delegating wrappers with distinct JvmNames so any caller I don't touch still compiles. That lets me convert this file by itself instead of removing the old API all at once.

The behaviour has to stay identical. On Loading, the result is assigned back to progressDialog, so later Failure or Success branches hide the current instance. Success still seeds workRoutineDayViewModel before it hides the dialog and shows the content fragment. Because the extensions take a nullable receiver, a null dialog is handled exactly as the free functions handled it. A test should check that Loading then Success leaves no dialog showing, that Failure dismisses it and logs a non-null error, and that the order of seeding before showing content does not change.